Screens fetch localized strings and simple UI helpers through several scattered utility classes, among them UiUtils, ResourceUtil and ResourceUtils, spread across different base packages. The modify-new-password screen should use the shared app-level utility the rest of the codebase is moving to, so string lookups are consistent and the old helper dependency goes away.

ModifyNewPassActivity imports app.core.base.util.UiUtils only to resolve the toolbar title, calling UiUtils.getString(this, R.string.s265) in init() before setStateBarWhite and initListener. Other activities and adapters are going through the same switch. HelpCoreActivity, HistoryQuanActivity, WorkerPhotosActivity, ProblemDetailsActivity, OrderShenQingTkActivity and ConfirmShopAdapter each move from their own UiUtils or ResourceUtil(s) to app.util.AppUtil. Keeping this screen on the old class would leave it as one more holdout tied to a package that is being retired.

The fix is small. I replace the import with app.util.AppUtil and call AppUtil.getString2(this, R.string.s265), using the same method the sibling screens use, not the other names that exist in the code. I still need to confirm that getString2 takes a Context and resource id and returns the same text that UiUtils.getString did, so the title does not change. Nothing else in init() changes. A check should pin down that the toolbar still shows the s265 string.